Several Robolectric tests open Realm themselves to clear contacts left behind by earlier tests' servers, repeating the same block and imports. Others register contacts through a separate helper. Clearing stored contacts should be one shared test-support call, so tests stay short and consistent.

Right now CreateChatPagerAdapterTest and PickContactActivityTest each open a Realm with RadiusRealm.getRoomConfiguration() in setUp. They delete every ContactEntityRealm in a transaction and then close it, so the contact list holds only the two people the test creates. This pulls Realm and the realm object classes into UI tests that otherwise only talk to support.Backend, support.People and support.SocketHost. The copies can also drift apart. The natural home is People, which already owns addToContacts, so I'll give it a static method that does exactly the same open, delete-all and close. Both setUp methods then call it before Backend.start(), keeping the current order.

Other tests still call AppContacts.add(bob.id). I'll switch them to People.addToContacts(bob) so contact setup goes through one class. Whether AppContacts is then unused needs a check before anything is done with it. The tests should still show exactly the test's own contacts, which proves the clearing still runs first.